The observable entity beans pass hard-coded numeric ids to notifyPropertyChanged, for example 524 for totalCount and 98 for content. These ids only happen to match the generated binding ids today. If a bindable property is added or renamed, the numbering can shift, and bound views then refresh the wrong field or go stale. Property notifications should stay correct as the binding ids change.

OrderListResp extends BaseObservable. Each setter stores its value and then calls notifyPropertyChanged with a literal: 524 for totalCount, 258 for limit, 335 for page, 528 for totalPage and 98 for content. Comments in sibling beans say these literals must match the generated binding ids, and that ids are shared by property name. So the literals are a copy of the BR table at one moment. When the data binding compiler regenerates BR with a different order, nothing fails at compile time. The notification just goes to another property.

The fix is to import the app's BR class and pass the named field for each setter, such as BR.totalCount and BR.content. Editing the numbers again would only repeat the problem. Every entity that uses literals needs the same change, including DepositTradeListResp, CompensationRulesBean and FenceResp. The existing @Bindable getters are what make those BR fields exist, so I should confirm each notified property has one. A test should check that setting totalCount on a bean with a registered callback fires the callback with BR.totalCount and with no other id.